ControlDeviceTask builds each ApiResult in a throwaway local variable (apiResult, apiResult2, apiResult3) and then returns that variable on the next line. The extra names add noise to an already long method and make the exit points harder to scan. Tidy these spots so each path returns its result directly, with no change in behaviour. The same cleanup is wanted elsewhere in the codebase, for example at a logging call in CoapClientManager2.

ControlDeviceTask has three exit points. The null-request guard returns code -1 with "control parameter invalid". The HTTP failure branch passes sendDefaultRequest.code and message through. The success path returns code 0 with " ControlDeviceTaskByHttps success" and the MqttResMsgEntity. Each one assigns a new ApiResult<Object> to a local and returns it immediately. Nothing else reads those locals, so they carry no meaning. I'll return the constructor expressions directly and use the diamond so the return type supplies the generic argument. Keeping the locals with clearer names wouldn't help, because a one-use temporary right before a return is clutter whatever it is called.

The thing to check is that the diamond still infers the same type once the explicit ApiResult<Object> declaration is gone. That depends on the method's declared return type, which I should confirm. The constructor arguments, messages (including the leading space in the success text) and codes stay exactly the same, so callers see identical results. The companion edit in CoapClientManager2 inlines an Object[] passed to Logger.printError in the same way. A test should pin down the three outcomes: a null request gives -1 with its message, a non-zero HTTP code and message pass through unchanged, and success returns 0 with the built header and body.